The "yesterday" figure for a play's counter is wrong. When the previous day's count is requested, the cloud lookup reads the current month's record instead of the record for the day before, so callers see a month-to-date number labelled as yesterday's. The yesterday lookup should read the same per-day record that today's lookup and the daily writer use, keyed by the previous day's date. That must hold across month and year boundaries. The sync client's lookup and save methods should also have names that say whether they read or write, so the per-period counter reads are easy to wire up correctly.

Today, `saveFlagged` builds its child key from `str2` plus the month text of `AppConfig.parse(AppConfig.now().getShiftedText(1))`. `saveSuffixed` reads today's record under `str2 + AppConfig.now().getDateText()`. The writers compare `getDateText()` when `i2 == 3`, which probably means daily buckets are keyed by a "yyyy-MM-dd" date. So the day-before lookup lands on a "yyyy-MM" key. That is a month bucket, or possibly a key that never gets written. Either way it is not yesterday's daily record. The comment above the call faithfully describes the wrong behaviour: "month text of the date parsed from getShiftedText(1)".

The fix is to keep the shift and change only the period text. `getShiftedText(1)` moves the calendar back one day and returns the full "yyyy-MM-dd HH:mm:ss" string. Reading that back and taking `getDateText()` gives the previous day's "yyyy-MM-dd". That string matches the form `saveSuffixed` appends for today. I could instead format yesterday by hand inside this method. That would duplicate the calendar arithmetic that `AppConfig` already does, and it would risk a format that drifts from the one the writers use.

Going through `getShiftedText` keeps month and year rollover in `Calendar.add`. On the first of a month, yesterday is the last day of the previous month. On 1 January, it is 31 December of the previous year. Both come out right without special cases. The round trip also matters for parsing: the shifted text is in the full format, and `AppConfig`'s parser tries the full format first, then a date-only form. So either shape parses, and anything else throws `IllegalArgumentException`.

Alongside the fix, I am moving this file to the current helpers. `AppConfig.parse(...)` becomes `AppConfig.of(...)`, and `TextMatcher.isSame` becomes `TextMatcher.matches`. This applies in `saveFlagged` and in both "fresh record" checks, which decide by year (`i2 == 1`), month (`i2 == 2`) or date (`i2 == 3`) whether to write a new record through `deleteRecord`. I still need to confirm that `matches` compares two strings the same way `isSame` did, including null handling, so those reset rules don't shift. I also need to check whether `parse` is still used anywhere else. `QuipEntry` now lives in `QuipDatabase`, so the import changes.

The method names are misleading: `saveSuffixed`, `saveRanged` and `saveStatus` only read. I'm renaming them `queryAd` (today's record), `queryMany` (range from the start of the month to today) and `queryReply` (plain `loadChild` on the key). `saveGroup`, which loads a sub child under MediaHelper's current key, becomes `saveText`. The ad manager's new per-period read dispatches on queryAd, saveFlagged, saveAltKey, saveRenamed and queryReply: 0 today, 1 yesterday, 2 this month, 3 this year, anything else all time. Every other caller of the old names has to be updated, and I need to search the project for them. `saveAltKey` and `saveRenamed` keep their names here, but their keys should be checked for the same month-versus-date mix-up.

A test should pin down the exact child key the yesterday lookup requests: for a mid-month date, on the first of a month, and on 1 January. In each case the key should be `str2` followed by the previous day's "yyyy-MM-dd". Since `now()` is read directly, the test probably needs a way to fix the clock, or it should compute the expected key from `AppConfig.now().getShiftedText(1)` itself. A second check: a counter written today under the daily reset rule, read back the next day through the yesterday path, should return that count rather than a month total.